The tools panel has a bypass list where a paid user can search installed apps and tick the ones that should not go through the VPN. The ticks are saved, but they have no effect: when the VPN connects, on the premium path or the free path, every app still goes through the tunnel. Chosen apps should actually bypass the VPN on the next connection, and unticked apps should not. Tests should also confirm that, after a referral reward is claimed, the profile shows the premium plan once the app is started again.

Right now the connection code in loading_fragment starts the tunnel with V2rayController.startV2ray and passes null as the last argument. It does this both when it reuses the saved premium config from preferences and when it fetches and parses a free config. The bypass dialog in the tools panel writes the user's choices to the "vpn_bypass" shared preferences as one boolean per package name. Nothing reads those preferences when a connection starts. The list is saved and then ignored, and that null is the whole cause of the bug.

The fix is to read "vpn_bypass" when the tunnel starts and pass the chosen package names to startV2ray in place of null. I will add a small static helper that walks getAll() and keeps only the keys whose value is Boolean.TRUE. I could change the dialog to store a single string set instead, which would be simpler to read back. But the dialog and its existing test already rely on per-package booleans, so reading the current format leaves the dialog alone. Filtering on TRUE also matters. An app that was ticked and then unticked probably stays in the preferences with false, and it must not be bypassed. Any entry that is not a boolean is skipped as well.

Both call sites need the list. The premium path can use requireContext(), and the free path uses the ctx it already has. The helper returns an empty list when nothing is chosen, not null. I still need to check that V2rayController treats an empty list the same as null, meaning no app is excluded. The order of getAll() is not defined, so nothing should depend on the order of the list.

The test for the dialog gets three fake installed apps: Chat, Bank and Maps. The search is case-insensitive, so typing "BAN" and then "cha" should each narrow the list to exactly one row, and clicking that row ticks it. Maps is never ticked, so it checks that only ticked apps are passed. After the existing checks on the bank preference and on the dialog closing, the test picks the "GERMANY PREMIUM" server and presses the connect button. It waits for CONNECTION_STATES.CONNECTED and then stops the tunnel. To see what was actually passed, it reads the last ShadowLog entry under the "V2rayController" tag and takes the text after ": ". This relies on the library logging the bypass list in that form, and I need to confirm it does. The parsed names are compared as a set, because the order of the preferences is arbitrary. The test name changes to say that chosen apps bypass the VPN, not just that the choices are saved.

The referral test in the same class also gets longer. After the reward is claimed and the rewards dialog is closed, it lets 21000 ms pass so the next account check can store the plan. It then starts the app again, opens the profile through ProfileTest.openProfile, and expects textView_status to read "premium". This checks that the plan is really stored and shown on the next start, not just that the claim button changes to "✓ Claimed".

The new imports for ShadowLog, the collections and the V2ray controller and states support these checks. Nothing else in the test file needs to change.